A shared helper used on many screens for form submission is hard to read. Its class and methods have short names that say nothing about what they do. Calls to set up a request while showing a progress dialog, to close that dialog on error, and to check whether a text field has content all look like opaque letter codes. Anyone reading a fragment or activity has to look up the helper to know what each call does. The helper and all its call sites should get descriptive names, and every screen should behave exactly as it does today.

In this fragment, every network call starts by building a ProgressLoadingDialog and passing it to a_2.w with a status message such as "获取中" or "提交中". That call returns a mutable map that the method then fills with request parameters like qrScene, redemptionId, name, mobile or scene. Judging by how it is used, w probably shows the dialog with that message and hands back a fresh map. In each error Consumer, a_2.i(dialog) is called and showThrowable is chained on its result, so i probably dismisses the dialog and returns an object that can report the throwable. In the address-change dialog, a_2.d(diaArgEtPhone) and a_2.d(diaArgEtAdd) are compared to 0 to decide whether to show "请输入手机号" or "请输入详细地址", so d appears to return the length of an EditText's text.

Nothing here is broken. The problem is that the class name a_2 and the method names w, i and d are unclear. The same pattern repeats in ShopKeeperRemindEmailActivity, SelloutSplitDetailActivity, ShopRegisterInviteActivity, ShopRegisterShowStockActivity and more places. A comment in ShopRegisterInviteActivity even has to say "a result above zero from a_2.d" to explain what isEdit checks. So I want to rename the helper to FormHelper, and its methods to showLoadingAndNewMap, dismissLoading and textLength, which describe what each call does at the call site.

I am considering other ways to do this. One is to keep a_2 and add a typealias or delegating functions with better names, but then two names exist for the same thing and the old ones linger. Another, which this fragment itself suggests, is to inline the checks. The receiver-name check already uses diaArgEtP.text.toString().isEmpty() right next to the d calls. But swapping d for direct string checks could change results if d does anything beyond a plain length, such as trimming, and I have not confirmed that it does not. A pure rename keeps every call's behaviour identical. Before settling on textLength, I will still check d's body to make sure the new name is honest about what it measures.

The rename has to reach everything at once. That means the helper's own declaration, which still sits in the androidx.constraintlayout.core package; I am leaving the package alone for now. It also means every import line, every call site across the fragments and activities, and comments that mention the old names, like the isEdit doc in ShopRegisterInviteActivity. Any caller I miss will simply fail to compile, which is a useful safety net. I should also search for the old names in strings or reflection just in case.

The edge cases here are about keeping the arguments and comparisons exactly as they are. Each call keeps the same dialog instance and the same message text. The textLength checks keep their current forms: == 0, != 0 and > 0. The error paths still return early when isPageInit is false, before dismissing. I am not touching request keys, the "点击选择" district check, or the unbind path's use of "scene" with qrScene.

For testing, the main check is that the whole project builds with no remaining references to the old names. A unit test on the helper should pin down the behaviour behind the new names. It should confirm that textLength returns 0 for an empty field and a positive value once text is entered. It should confirm that showLoadingAndNewMap returns an empty mutable map each time, and that dismissLoading returns something whose showThrowable still works. A quick manual pass through one submit flow, including a forced network error, would confirm the dialog still shows and closes as before.